The injector helpers write to fields on PricingFragment named preferences, purchaseManager and analytics. The fragment is moving to the m-prefixed field convention that the other fragments and activities are adopting, so these assignments have to follow the new names or the injector stops compiling.

LoginFragmentInjector has three static setters, all taking a PricingFragment. Each writes one dependency straight into a field: the SharedPreferences into preferences, the SubscriptionManager into purchaseManager, and AnalyticsUtil into analytics. PricingFragment's fields are being renamed to mSharedPreferences, mPurchaseManager and mAnalytics, the same scheme used by the sibling injectors for QaPricingFragment, ProgramListFragment and SignInKeyFragment. Once that happens, the current assignments point at names that no longer exist. The comment in setProfileStore names the old field, so it has to change with the code.

I am keeping the method names as they are: setPreferences, setProfileStore and setAnalytics. Callers probably reach these by name, and the fragment injectors already use the set* form. Only the field targets and that comment move. I still need to confirm that PricingFragment really declares all three new fields with access this class can reach.

A test should build the fragment, call each setter, and check that the exact instance passed in lands in the matching field.